Code that reads an ObtaniaSet's banner text and its cash, coin and combined "aftermarket opens in" strings through getter-style calls does not resolve, because these values are only Kotlin extension properties. Those call sites need to compile and return exactly what the properties return.

Today bannerText, cashAftermarketOpensInString, coinAftermarketOpensInString and combinedAftermarketOpensInString exist on ObtaniaSet only as extension properties. Kotlin does not let you call a Kotlin extension property through getX() syntax; that shortcut only works for getters declared in Java. So call sites written as getBannerText() and similar, probably code carried over from the Java style, fail to resolve. The combined string seems to be called as a plain function that takes the set as an argument, so I'll match that shape instead of making it an extension. I'm doing the same thing for the ObtaniaSet colour and status values, ObtaniaPrint and ObtaniaProductType, and the reverse, a property over an existing getter function, for AppPrefs and the view helpers.

Each wrapper just delegates to its property and adds no logic. On the JVM, a static getBannerText(ObtaniaSet) would clash with the getter the property already generates, so every wrapper gets its own @JvmName, such as bannerTextOf. A test should check that each wrapper returns the same value as its property for a given set, and that the module builds without a platform declaration clash.